The ForgetPsd model factory, and its siblings for Login, Register, Setting, Coupon and SystemMsg, is typed against the unclear names `b`, `c` and `a_2` instead of the standard Dagger and javax.inject types. The injection code cannot treat these factories as ordinary Dagger factories and providers, and the module likely does not build against the real runtime. The factories should use the standard API and keep their current behaviour: a fresh model on each call, and a failure with the existing message when the module returns null.

Today `ForgetPsdModule_ProvideForgetPsdModelFactory` implements `b<ForgetPsdContract.Model>` and holds an `a_2<ForgetPsdModel>` for the model. Its `get()` passes `modelProvider.get()` to `module.provideForgetPsdModel` and wraps the result in `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names `dagger.internal.b`, `dagger.internal.c` and `javax.a.a_2` are unclear. They probably do not match what the component and the Dagger runtime expect, which are `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. That mismatch is the cause. I could add local types with those short names, but that would spread the unclear names further, so I will point the imports, the implemented interface, the field, the constructor and `create` directly at the real types.

The behaviour has to stay as it is. `get()` still asks the provider each time and caches nothing. A null from the module still fails, now through `Preconditions.checkNotNull` with the same message string. I leave the constructor's `assert` checks alone. They only run when assertions are enabled, so a null module or provider can still slip through and fail later in `get()`. The Login, Register, Setting, Coupon and SystemMsg factories have the same form and need the same change. The component code that calls `create` probably does too, and it still needs a look for any leftover references to `b` or `a_2`.

A test should show three things. `create` returns a `Factory` whose `get()` gives back what the module produced from the provider's model. Each call reaches the provider again. A module that returns null makes `get()` throw with that exact message.